The data profile screen logs its messages under the wrong tag. Its log tag is taken from the username screen's class, so anyone filtering logcat for the data profile view sees nothing, and its messages are mislabelled as coming from the username screen. The tag should name the data profile view itself. While in this code, the loops that build dotted IP-address strings for the home address, primary home agent and secondary home agent use a loop variable whose name suggests a MIN value. That name should read as what it actually holds, so the parsing is easier to follow.

Right now `LOG_TAG` in `Dataprofile_View` is set from `Username_View.class.getSimpleName()`, most likely copied over from that screen. Every `Log.i` call in this activity, including the "pev_tunnel_value TRUE" message, goes out under the other class's name. The fix is to build the tag from `Dataprofile_View.class` itself. Using the class reference and not a literal string keeps the tag correct if the class is ever renamed. Other places that read `LOG_TAG` inside this file may need a look, but they pick up the new value without edits.

The response parsing walks `buf` with `offset`. It reads a flag byte into `pev_tunnel_value`, where any non-zero value shows as On. It then reads three 4-byte addresses, iterating `i` from 3 down to 0. Each byte is widened to an unsigned value by adding 0x100 when it is negative, then appended with dots between. The cast `(int)` on the flag byte is redundant, because assigning a byte to an int widens it implicitly. I'll drop it. The value is still sign-extended exactly as before, and the `!= 0` test gives the same On/Off result for every byte, including negative ones.

The per-byte local in those three loops is called `min_addr`, which reads like a mobile identification number. In fact it holds one octet of an IP address. Renaming it to `octet` in all three loops makes the intent obvious. The three loops are near-duplicates, and folding them into a helper is tempting. I'll keep this a rename only, so the byte order, the negative-byte adjustment and the dot placement stay exactly as they are.

A test could check that messages from this screen appear under the `Dataprofile_View` tag. It could also feed a buffer with bytes at or above 0x80 and confirm the address strings and the tunnel summary come out unchanged. That includes a flag byte such as 0xFF still showing On.